On the login screen, messages such as "verification code sent", the error text from a failed request and the verification confirmation do not show up as proper dialogs over the login screen. They should appear as dialogs tied to the login screen, so users clearly see the outcome of each step.

LoginHandler passes activity.context to DownloadUtils.showMessageDialog for the "got code" message (case 2) and the error text (case 12). It also passes it to DialogUtils.showConfirmDialog for the verification prompt (case 11). showMessageDialog only builds a dialog when the context is an Activity and otherwise falls back to a long toast. So activity.context is probably not the Activity itself, perhaps the application context. That would explain the toasts. The confirm dialog has no such fallback and probably fails outright without a window token. Changing the helpers to guess at a window would hide the real mistake. The calls should get the Activity's own context, activity.activityContext, and the non-Activity fallback stays available for callers that truly lack a window.

The same mix-up exists in LoginResultCallback. Its success, failure and wrong-password dialogs and the MainActivity.start call need the same switch. Other uses of context across the activities still need a look. A test should check that, with the login activity's context, showMessageDialog takes the dialog branch rather than the toast, and that the case 11 confirmation opens without error.